The yin-yang balance (J34, role 012) booking-form test launches YingYangWriteInfoActivity with an intent that does not look like what the app really sends. The outer intent is a copy of the product-page intent. The test should mirror the real path instead: the page intent from MGMakeAppoimentActivityFactory, forwarded by the next-step page. That way it checks the path users actually take.

Today yinYangFormAsksForTheVisitTime builds the page intent with fromProductPage("012", "001") and adds the HotServiceItem. It then starts the form with new Intent(page) carrying that same intent under "intent". So the outer intent carries every extra of the inner one, which probably hides whether the form reads roleCode, serviceCode or the hot item from the nested intent or from its own extras. My understanding is that MGMakeAppoimentActivityFactory puts HotServiceItem, roleCode, serviceCode and className (the target activity's name) on a page intent. The next-step page then forwards only that intent under "intent", plus serviceCode. I still need to confirm this against both classes before relying on it.

I'll build the inner intent explicitly with exactly those extras, using "012", "001" and YingYangWriteInfoActivity.class.getName(). The outer intent will be fresh and hold only "intent" and "serviceCode" "001". Reusing fromProductPage would drag in whatever else it sets, so I'll avoid it. The assertion stays the same: the form must stop with the toast "请选择上门时间" when no visit time is chosen. I'll also update the doc comment to describe the forwarded intent.